The meeting archive fragment still casts the result of every findViewById lookup, both on the search dialog and on the root view. Modern Android SDKs make findViewById generic, so these casts are redundant. They clutter the setup code and draw lint warnings. I would like these lookups cleaned up so the fragment reads like current Android code and the warnings go away. The search dialog, date filter checkbox, category list and meeting grid must all keep working exactly as they do now.

In the fragment setup, the search dialog's commite and clearSearch buttons, its searchContent EditText and its filterDateC CheckBox are looked up with explicit casts. So are the searchText button on rootView and, in initRecyclerView, the categoryRecycler and textRecycler RecyclerViews. Each cast names the same type as the field it is assigned to. That fits a generic findViewById, which infers its return type from the assignment target, so the casts add nothing but noise and lint warnings.

I will drop the casts and leave the field assignments exactly as they are. Behaviour should not change. The inferred type is the field's declared type, and a mismatched view type would still fail at runtime, just as it does with the cast. This only works if findViewById is generic on both the dialog and rootView. Activity and View have had that since API 26, and Dialog probably follows the same pattern, but I still need to check the compile SDK and the type of the dialog field before relying on it. I am not touching any other casts elsewhere in the project.

Nothing else has to change. The listeners, the CategoryTask call and the layout-manager setup stay as they are. No new unit test makes sense for a cast removal. The check is a clean compile with no new warnings, plus a quick manual pass: open the search dialog, toggle the date filter and confirm that the category and meeting lists still populate.